UserInfoFactory and the other generated injection factories take their dependencies as Ya.j_2 handles. That type has an unclear name and is not the provider type the injection framework defines. They should accept the framework's internal Provider instead, so that they line up with the rest of the dependency graph and the framework's conventions.

UserInfoFactory implements e_2 for DataStorePreferenceStoreFactory. It holds two j_2 handles, jsonSerializer for JsonConverter and crashManager for Logger, and takes the same two in its constructor and in the static create method. The same j_2 parameter pattern appears in BackupFactory, PrivacyFactory, the productoffer mapper factories and AboutMeResponseMapperFactory. I want every one of them to use dagger.internal.Provider. A sweeping switch keeps the types consistent across the graph. Converting only some factories would force callers to juggle two provider types.

In this file I swap the import and change the field, constructor and create signatures to Provider. The e_2 interface and the body of get() stay as they are, since Provider also exposes get(). The generated component code that calls UserInfoFactory.create still needs checking, because it must now pass Provider instances. I should also confirm that no remaining code depends on j_2. A test should check that create with Provider stubs builds a factory whose get() hands the JsonConverter and Logger through to the store factory.